The product list crashes when it has no products. A null or empty list still reports one row, and binding that row reads the first product, which does not exist. An empty list should show no rows. Pricing is also wrong in two cases. A custom price of "-1" is treated as a real price that undercuts the special price, so it replaces it. When there is no special price, the promo price text is never filled in. Both need to display correctly.

Right now `getItemCount` returns 1 when `products` is null or has size 0. The comment there admits the problem: RecyclerView asks for position 0, the bind code calls `products.get(0)`, and that throws on an empty list. I'm returning 0 in both cases so nothing is bound. An adapter-level empty-state row is the other option the current code hints at. I'm not taking it because the bind path has no placeholder handling and always dereferences `products.get(position)`. The `position < products.size()` guard before `listener.onQuantityChanged` can stay as a cheap defence. Its comment should stop talking about a placeholder row. Any callers that expected one row for an empty list still need a look, probably none.

In the pricing block, when `specialPrice != 0`, `customPrice` is parsed with `Double.valueOf` and compared against `specialPrice`. A "-1" custom price parses to -1, which is below any positive special price. So the promo text shows -1 and `specialPrice` is overwritten. "-1" appears to mean no custom price, so I'll skip the override when `customPrice` equals "-1" ignoring case and let the existing else branch handle it. When `specialPrice` is 0, the code sets `specialPrice = price` but never writes `promoPriceText`. I'll set it with the same `LabelUtils.formatNumber` and currency formatting used elsewhere.

Tests should check that `getItemCount` is 0 for a null list and for an empty list. They should check that a "-1" custom price leaves the special price shown. With a zero special price, the promo text should show the formatted `price`, and the struck-through original price should still be set.